The image-upload result observer for the N16A screen is still routed through the old result-callback path and its fragment-specific observer wrapper. Its handling should move onto the newer callback dispatch mechanism, so this screen reacts to upload results the same way the rest of the action dispatch code does.

Inside ActionDispatcher2, the branch for this action observes fragment.viewModel.imageUploadResult against fragment.viewLifecycleOwner. The comment says the observer stays bound to the view lifecycle until the view is destroyed. Today the observer is an N16AScreenFragment.ObserverWrapper around ResultCallback(fragment, 15). I want the same observation to go through CallbackDispatcher4 from app.callbacks2, keeping the same fragment and the same id 15. So I swap the import and pass a plain androidx Observer<Any?> lambda that forwards each emitted value to CallbackDispatcher4(fragment, 15).invoke. That removes the need for the screen-specific wrapper at this call site.

The lambda builds a new dispatcher on every emission. That is probably fine if CallbackDispatcher4 holds no state between calls, but I still need to confirm it. I also need to check that invoke accepts a nullable value, since LiveData can deliver null. The lifecycle owner must stay the view lifecycle. Once this call site is moved, ObserverWrapper and ResultCallback may have no other users, and that needs a look. A test should confirm that posting an upload result reaches the fragment through id 15, and that nothing is delivered after the view is destroyed.